The SMS verification form, with its Lottie animation and six code inputs, has no way to show the user what went wrong or what to do. Its layout now carries an error animation container, an error text and an instruction text. The generated form binding neither maps nor exposes these views, so screen code cannot reach them. The binding should pick them up alongside the existing fifteen mapped views. Then the form can show an error state and guidance when the code entered is rejected.

Today LottieFormBinding3 fills slots 1 to 15 from viewsWithIds, with slot 0 as the root ConstraintLayout. It calls mapBindings with 16 slots. It passes the resulting views to the AbstractLottieFormBinding constructor in field order, not slot order. The base class has no fields for an error container, error text or instruction text. So even with those ids in the layout, nothing maps them and callers have no field to use.

I'll add three id mappings after the existing fifteen. They use R.id references, which means importing melbelia.R. ly_error_animation goes to slot 16, text_error to 17 and text_instruction to 18. The slot count grows to 19, and the comments move from fifteen/sixteen to eighteen/nineteen. Each slot index must stay below the count passed to mapBindings, or mapping goes out of bounds. The constructor gains three trailing arguments: the LinearLayout from bindings[16] and the two TextViews from bindings[17] and bindings[18]. These match the new lyErrorAnimation, textError and textInstruction parameters appended to the base constructor. Appending at the end keeps the existing argument order intact.

The base class also renames lottieAnimation to animationViewAuth and imageView to ivSmsClose. Any screen code using the old names needs updating, and that still needs a look. Sibling bindings (RechargeBinding, CreditCardBindingImpl) get the same kind of slot extension, so everything should compile together. A test should inflate the layout and check that lyErrorAnimation is non-null and a LinearLayout. It should also check that textError and textInstruction are TextViews and that the earlier fields still bind to the same views. If a layout variant lacks the new ids, those fields will be null, so callers should probably guard for that.